This content renderer, and several screens beside it, still call shared UI helpers by names that no longer match the current helper layer. That covers the styled button variants, modifier materialization, background drawing, painter loading and a few composition utilities. As a result these screens are out of step with the rest of the UI code and will not build against the consolidated helpers. Please move the call sites onto the current helpers without changing what users see: the same layout, spacing, colours, button enabled states and submit and cancel behaviour.

The renderer builds a column of form content, then adds two sibling buttons after the column node closes, then a hint row. The buttons are a full-width submit button whose content lambda reads `selected` through `ValueHolder2`, and a cancel button using `InvoiceSettingsUiKt.secondaryButtonContent`. Every layout block follows the same pattern: measure policy, compound key hash, current locals, then materialize the modifier, then start and populate the reusable node. That materialization step calls `ComposedModifiers.materializeModifier`. The hint row's background goes through `BorderContainer.background`, and its info icon comes from `ContentDescriptionHelper.painter`.

The problem is that these entry points belong to a helper surface that has since been consolidated. The button variants now collapse into one `ItemBox.button`. Background drawing belongs to `Backgrounds`, and painter loading goes through `rememberPainter`. Modifier materialization is reached through `fq.i`, a name whose meaning is unclear. I keep it because it is what the node-emission code is now expected to call. The neighbouring screens need the same treatment. Their `filledButton`, `textButton` and `outlinedButton` calls become `button`, `rememberLambda` becomes `composableLambda`, and `formatStringResource` becomes `rememberFormattedString`. `applyCompositeKeyHash` becomes `setCompositeKeyHash`, and `painterFor` becomes `rememberPainter`.

The alternative the code invites is keeping thin forwarding shims under the old names so call sites don't move. I'd rather not. The button variants differ only in name here, since each call already carries its own argument list and default mask, so a shim layer would just preserve duplication. Renaming at the call site keeps every argument, default mask (504, 506) and changed-flag constant (805306416, 805306368) exactly as they are. That matters because those bitmasks encode which parameters are defaulted. If any of them shifted, a different argument would be treated as "use default".

The delicate part is the two button calls. The submit call passes twelve arguments: a modifier, five nulls and then the content lambda. The cancel call passes eleven, with a null modifier and the content in an earlier slot. Both now resolve to `ItemBox.button`, so I need to confirm there are overloads matching each arity. I also need to check that they resolve to the intended ones. The old names implied a primary and a secondary style. If `button` doesn't pick up the secondary look from its parameters or defaults, the cancel button would quietly change appearance. That still needs a look in `ItemBox` before I trust it. The same check applies to the text and outlined variants in the other screens.

Beyond that, the background call must keep its argument order: base modifier, colour at 0.3 alpha of `containerColor`, then `ShapeConstants.rounded`. The painter call keeps the same resource and flags, and the icon stays 18dp tinted with `primaryColor`. Node emission order is unchanged. I'll search the rest of the project for leftover uses of the old names, because other files probably still reference them and would fail to build once the old helpers go away.

For tests, a UI test should pin down a few things. Both buttons render below the column, not inside it. Tapping them invokes `onSubmit` and `onCancel`. Their enabled state follows `editable`, and the submit label reflects `selected`. A screenshot comparison of the hint row and the button pair would catch any style drift from the button consolidation, which is the one place I expect a visible regression could hide.